The gallery activities are cluttered with leftovers that the compiler and lint keep warning about. These include casts on findViewById results that are no longer needed, and an import of LinearLayout that exists only to support one of those casts. There is also a ternary whose two branches are identical, a local variable that is assigned but never read, and a fragment that is cast to a generic type and then cast again at the point of use. I want these cleaned out so the code says what it means and warnings stop hiding real problems. Behaviour must not change at all.

In this gallery activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and casts the ad container to LinearLayout before it goes to AdManager.showAd. The LinearLayout import exists only for that second cast. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target or the parameter type, so both casts are redundant. If that holds, dropping them and the import gives the same bytecode in effect. I still need to check that AdManager.showAd's parameter is typed as LinearLayout or a supertype, so that inference stays unambiguous.

The save path has two smaller leftovers. The pictures directory is chosen by a ternary on SDK_INT >= 19 whose branches are both Environment.DIRECTORY_PICTURES. That makes it a no-op that reads like a version workaround, so I will pass the constant directly. picsDir.mkdirs() stores its result in a boolean named result that nothing reads. The comment above it already says the result is deliberately ignored: a failed copy throws an IOException that is caught, and the uri is still returned. I will drop the variable and keep the call and the comment. I am not changing that error handling; this pass is only about redundancy.

In the method that toggles caption visibility, instantiateItem's result is cast to Fragment and then cast to PhotoViewerFragment again when setCaptionVisible is called. Casting once to PhotoViewerFragment at the assignment keeps the same runtime check in one place. The bounds check on position and the null check stay as they are. If the adapter ever handed back a different fragment type, the ClassCastException would move up by two lines, but it happens under the same conditions as before.

The same findViewById cleanup belongs in the sibling gallery activities, because they share this onCreate shape. In most of them the LinearLayout import goes away. One keeps a LinearLayout local and drops only the cast, so it needs its import. Another one spells out the full package name for ViewFinder.AdSlot, which I will shorten to match the rest. Since nothing should behave differently, the test is a compile with no new warnings, plus a smoke run. The pager should page with its margin, the content ad should still appear, captions should toggle on the current page, and saving should still create the "Bus Wallpaper" folder under Pictures.